The completion-job test on the report screen waits for the checklist and entity options to load before opening each spinner. That wait can finish before any options exist, so the following pick may hit an empty list. The test should wait until the options have actually arrived.

After choosing "Food Safety Audit" in the product spinner, the test polls with idle until ReflectionHelpers.getField(report, "checklistss") is non-null. It then does the same for "entityLists" before picking "Central Market". If those fields start out as empty lists, or are reset to empty when a fetch begins, a non-null check passes at once. The next performClick and choose(0) then run against a list with nothing in it, so the test is racy or checks nothing.

I will cast each field to List<?> and wait for !isEmpty(). If a field can be null at that point, the cast-and-call throws inside the lambda, so I still need to check how the report initialises those fields. Waiting on the spinner adapter count would also work, but the fields are what the loaders fill, so they are the closer signal. The fixture data should make both lists non-empty, so a timeout here means real breakage.